The places loader factory is written against types with unclear names, `b.a.b_2` and `javax.a.a_2`, and it reads its dependencies through an equally unclear `a()` method. These do not line up with the standard injection contracts that the rest of the dependency graph expects. As a result, the factory cannot plug into a normal Dagger component, and providers from elsewhere cannot be passed in. I want `LoaderFactory` to accept and expose the standard Dagger factory and `javax.inject` provider types. It should keep building a fresh `PlacesLoader` on every request, exactly as it does today.

Today `LoaderFactory` implements `b.a.b_2`. It holds six `javax.a.a_2` providers: context, API service, DTO mapper, retry handler provider, city locator and network state manager. Its `get()` builds a new `PlacesLoader` by calling `a()` on each provider in that fixed order, and nothing is cached. The static `create` returns the factory typed as `b.a.b_2<PlacesLoader>`. The behaviour is fine. The problem is the types: they are not `javax.inject.Provider` or `dagger.internal.Factory`, so standard providers cannot be handed to this class, and Dagger-generated code cannot call `get()` on what it holds.

The fix is to rename the types in place. The fields, constructor parameters and `create` parameters become `javax.inject.Provider<...>`. The class implements `dagger.internal.Factory`, and `create` returns `dagger.internal.Factory<PlacesLoader>`. Each `a()` call becomes `get()`.

One option is to keep the odd types and write adapters that wrap standard providers into them. I prefer not to, because it adds a layer to every factory and keeps the unclear contract alive. The sibling factories in the same package get the same treatment. That includes `SectionServiceFactory`, `CityRepositoryFactory` and `CheckoutServiceFactory`, and probably further ones too. Converting them all together avoids a half-migrated graph in which some factories still expect the old provider type.

The constructor's `assert` null checks stay as they are. With assertions disabled, a null provider is still stored and only fails at the first `get()`. The argument order into the `PlacesLoader` constructor must not change: context, API service, converter, scheduler, geo, network state. The class declaration currently implements the raw `b.a.b_2`, and under my plan it implements a raw `dagger.internal.Factory` with no type argument, unlike the siblings, which carry one. That mismatch with the typed return of `create` is worth a look, but I am leaving the declaration shape alone in this pass.

Beyond the factories, every caller that builds these providers or calls `create` has to move to `javax.inject.Provider`. That probably means the component or module wiring, which still needs checking. Any remaining `a()` calls on provider objects need to be found and replaced.

A test should build `LoaderFactory.create` from plain `javax.inject.Provider` stubs. It should then check three things:
- `get()` returns a `PlacesLoader` built from each stub's value in the right position.
- Two `get()` calls produce distinct instances.
- Each provider's `get()` is invoked once per call, which pins down that nothing is cached.

Compiling the whole component against the standard types is the other check.